Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while idling the main looper" helper. The copies have already drifted, with at least one using a longer timeout than the rest. The tests should share one polling helper so that their waiting behaviour stays consistent.

In GlobalActivityTest, waitFor takes a BooleanSupplier. It sets a deadline 10000 ms out, then loops until the condition holds or the deadline passes, idling the shadow main looper and yielding on each pass. At the end it asserts "timed out" on the condition. ProfileInterestsFragmentTest, DeviceManualRegisterFragmentTest, TodayProgressFragmentTest and the SignIn helper hold the same body. SyncAlarmReceiverTest differs only in using 20000 ms. Backend answers come on other threads, so every test needs this loop. Keeping copies invites drift, and some tests already reach across classes through SignIn.waitFor.

I'll have every test statically import a single waitFor from RecordingCallback and delete the local copies. With that, the BooleanSupplier and assertTrue imports go unused here. The Looper import probably does too, so it needs a look. shadowOf still has callers. Because the GlobalActivityTest version was public, I need to check whether any other test calls GlobalActivityTest.waitFor. SignIn.waitFor callers in SetupPinFragmentTest, TermsFragmentTest and SplashScreenActivityTest move to the shared import. The SyncAlarmReceiverTest cases need checking against whatever timeout the shared helper uses, since their local copy allowed 20000 ms. The existing waitFor calls, such as the valid-session count reaching 2, should keep passing unchanged.